Across the customer screens (customer map, search, customer list, notes, payment history, filters, customer info and product), LiveData observers are tied to the fragment itself, not to its view. When a screen goes to the back stack and its view is rebuilt, old subscriptions pile up and callbacks can fire against a view that no longer exists. Events such as opening a customer could then be handled more than once. Each screen should react exactly once per emission, and only while its view is alive.

Today every `observeLiveData` block passes the fragment (for example `this@CustomerMapFragment`) as the lifecycle owner to `observe` and `observeAndClear`. That owner lives until the fragment is destroyed, not until its view is. The blocks probably run each time the view is created. If so, a fragment that returns from the back stack registers fresh lambda instances next to the old ones, and LiveData treats them as distinct observers. So `customerLoadLiveData` could call `openCustomerToProcess` several times. Handlers like `requireView().flSearch.showProgress()` or `addCustomers` would also run for stale registrations. The "clear" part of `observeAndClear` only limits replay of a value. It does not remove duplicate subscribers.

The fix is to pass `viewLifecycleOwner` everywhere, so each observer is removed in `onDestroyView` and registered once per view. I prefer this over guarding with `removeObservers` or a flag, because it matches how these handlers work: many of them touch views. It has to be applied to every fragment that uses the pattern, not just this one. `viewLifecycleOwner` throws if read before the view exists, so I still need to confirm the base classes call `observeLiveData` after the view is created. I also need to check that `observeAndClear` takes a plain `LifecycleOwner`. A test should go to another screen and come back, emit once on `customerLoadLiveData` and `updateModelsLiveData`, and check that each handler runs once.